The avatar loader sends its "image_invalid" notice to a state named title through a setter named setTitle. That state is really the user-facing message, so the name misleads anyone reading this code. Renaming it to message makes the code say what it does.

LoadBitmapCoroutine decodes the picked URI with decodeAvatar. A null result writes "image_invalid" into a MutableState<String> through setTitle, and any other result goes to setAvatarBitmap. The state is called title, but it carries a status or error message, not a heading. The problem is only the name, and the same naming drift runs through the shared helper file. There, setTitle, setTokenText, isChecked, isEditing and others are being renamed to what they actually represent, such as setMessage, setShareError and isSending.

I'll rename the constructor parameter to message, call setMessage, and update the comment to match. The behaviour stays the same: null writes "image_invalid" and leaves the avatar untouched, and non-null sets the bitmap. Callers pass this argument by position and probably don't need to change, but any named-argument call sites still need a look. Existing tests should still pass unchanged, because there is no new logic to pin down.